The shared AppState field that holds the previous screen's analytics page name is called uccCode. That reads as a customer code and invites misuse. Rename it everywhere so it plainly means the last tracked page name. Every app.prevpagename value reported to analytics must stay exactly the same.

Right now several tracked screens read AppState.getInstance().uccCode into app.prevpagename. It calls AnalyticsTracker.trackEvent and then overwrites uccCode with its own page name, so the next screen reports it as its predecessor. The Redemption option screen does this with "app:BE:initiate transaction:select Redemption option". The field never holds a UCC code, only a page name. The misleading name is the whole problem, and it makes it easy for someone to write a real UCC value into it or read it as one. I'll rename it to prevPageName. This is a pure rename, not a new helper or a wrapper around tracking, so the order of reading first and writing after tracking stays the same.

The field declaration in AppState has to change too, along with every reader and writer. Those include ServiceSucessFragment, ARNFragment, SignupFragment, InfoSummaryFragment, NotificationFragment and the others. The comment in NewProductsFragment needs updating as well. I need to search for any remaining uccCode uses that really mean a customer code before I touch them. ARNFragment's odd ":BE:loginpage" value stays as it is. A test should check that a screen reports the page name set by the screen before it, then sets its own.